Tapping a tab title on the "your schedule" card in the WelleNia feed does not reliably switch the card to that tab. Sometimes an unrelated card refreshes instead. Tapping a tab should mark it as selected and redraw the schedule card that owns it.

Today `updateScheduleCard` receives the tapped tab's index within the title row and passes that index straight to `adapter?.notifyItemChanged(position)`. That index is a position inside the card's tab list, not the card's position in the fragment's feed. So the wrong feed item is redrawn, and the selected tab is never stored anywhere. Redrawing the right card alone would not help, because the holder builds its title adapter from `model.index`, which stays unchanged.

I will walk `cards` and, for each one whose `data?.data` is a `DynamicMyScheduleCardDataModel`, check whether its `yourScheduleCards` contains the tapped model. On a match, I set `schedule.index = position` and notify that card's own position. The listener now passes a nullable model, so the `WelleNiaView` signature becomes nullable too. A null model probably matches nothing and changes nothing. A test should pin that tapping tab 2 of a card at feed position 5 sets that card's index to 2 and refreshes item 5, not item 2.